The device settings menu builds its rows from a settings-only adapter and item type. The help screen needs the same kind of icon, title and optional subtitle row, so the two screens should share one menu-row component. The rows should follow the standard two-line list look, and the subtitle line should disappear when it is empty. Separately, this screen and several other settings screens mark their event handlers with an annotation that is not the Otto event bus's own. The bus then probably never calls those handlers, so refresh and save events are missed. Both should work the same way on every screen.

Today `SystemSettingsActivity` creates a `SettingsMenuAdapter` in `onCreate` and fills it with `SettingsMenuItem` rows. Each row is built from an icon resolved through `IconResolver.resolve(attr, this)`, a title string resource, a null subtitle and the intent of the target screen. Which rows appear depends on several things. A NAV-08 device needs an entry in the nav8 cache, and the "NAV-08_v3" model gets an extra tracking row. Other devices depend on their feature flags: connection, notification, sensors, heater and autostart. The DX46/DX47 moto models get their own data row, and the hands-free row appears when `isBTLoaded` is set. Event handlers are annotated with `Subscribe`, imported from the project package rather than from `com.squareup.otto`.

The handler problem is the more serious one. Otto only looks for methods carrying its own `com.squareup.otto.Subscribe` annotation. A different annotation with the same simple name compiles, but registration probably finds nothing, so posted events never reach the handlers. The fix is to import Otto's annotation here and in every other screen that uses the same import. That covers the activities and fragments listening for `SettingsSaved` and `LastStatusUpdated`, and `DeviceFragment`. Anything that still depends on the old annotation needs a search before I remove it.

For the menu rows, I want one general adapter that both this screen and the help pages can use. A help-specific adapter can simply extend it. The new adapter extends `ArrayAdapter` over `android.R.layout.simple_list_item_2`. It puts the title in `text1`, sets the icon as a left compound drawable with padding equal to the title's left padding, and writes the subtitle into `text2`. I prefer this to keeping the custom row layout behind `SettingsMenuAdapter`. The platform layout needs no resources of its own and looks the same on every screen that uses it.

Here the change is mostly a rename. Every `new SettingsMenuItem(...)` becomes a `MenuEntry` with the same four arguments, and the field and constructor call switch to `MenuListAdapter`. The conditions that decide which rows appear stay the same. I also keep the adapter creation in `onCreate` before `setContentView`, because the existing comment says `bindViews` and `initToolbar` use the adapter. `MenuEntry` probably needs a constructor that takes an icon id, a title resource, a nullable subtitle and an intent, with getters the adapter reads. The adapter passes `getTitle()` straight to `setText`, so I still need to check that this works when the title is a resource id. `IconResolver` must remain callable under that name, and it now extends `ThemeUtils`.

A few edge cases matter. Every row on this screen has a null subtitle. `TextUtils.isEmpty` treats null as empty, so `text2` is set to `GONE` and no blank line is left behind. If a theme attribute resolves to zero or less, the adapter passes 0 and the row has no icon rather than failing. Because rows are recycled, both visibility and drawable are set on every bind, so a row reused after one with a subtitle does not keep stale content.

Tests should check four things. A NAV-08 device in the nav8 cache yields three rows, or four when the model equals "NAV-08_v3". The hands-free row appears only when `isBTLoaded` is true. A row with an empty subtitle hides its second line. A handler annotated with Otto's `Subscribe` actually receives an event posted on the bus after the screen registers.